Navigation route names such as "auth/login", "auth/phone" and "main/home" are typed as raw strings in several places, including the start-destination choice in RootViewModel. A typo or a renamed route would break navigation silently. Route names should have one shared definition that every caller uses.

Right now RootViewModel launches a coroutine and reads tokenStore.current(). It then sets _startDestination to a literal string: "auth/login" when there is no session, "auth/phone" when session.needsPhoneConfirmation is true, and "main/home" otherwise. The same literals appear in the app content too, in the forced-logout navigate call and in the mapping from currentRoute to BottomNav tabs. Nothing ties these strings to the ones the nav graph registers, so a mismatch compiles fine and fails only at runtime.

I'm pointing each caller at Routes in the presentation.nav package, using Routes.Login, Routes.PhoneConfirm and Routes.Home here. Routes.CargoList, Routes.Warehouses and Routes.Profile cover the bottom-tab mapping. I'm doing this rather than adding more string literals or keeping per-file copies. The values must stay exactly equal to the old strings, or the start destination won't resolve and saved back stacks will break. The when expression itself doesn't change. A test should check that each session state still maps to the same route value as before.